The TEE-backed crypto kit class is hard to read and review. Its factory methods take parameters with vague or misleading names: the input key material is called "possibly", the cipher direction is "eMode", and the trans-cipher's boolean is "isFile" even though that does not seem to be what it controls. The class's minimum-API annotation uses a bare number. A comment about the file cipher repeats the misleading flag name. Please give these clear names that match what they do, and make the API level self-describing. Behaviour must stay exactly the same.

The class has three factory methods. newEngineAesGCMCipher gets KEYSTORE material from CipherMaterialFactory.createMaterial. It only prints an SeException, so the caller gets null. newEngineFileCipher and newEngineTransCipher both get SE material from createStreamMaterial and then build their engines. The file cipher always passes false as the last argument. The trans cipher passes its own boolean through, both to the factory and to the EngineTransCipher constructor. None of this logic is wrong. The trouble is that the names hide what the values are.

"possibly" says nothing about the byte array. It is the caller's input cipher material that the factory works from, so I'll call it inputCipherMaterial in all three methods. "eMode" becomes cipherMode, which says it is the cipher's operating mode. The boolean called isFile is the most misleading one. It is odd for the file cipher to pass "isFile = false", and the flag probably switches hashing on the stream, not file handling. I'll rename it enableHash. Before I commit to that name, I still need to check the matching parameters of createStreamMaterial and EngineTransCipher, so the three agree. The comment in newEngineFileCipher that mentions the flag has to use the new name too, or it will describe a parameter that no longer exists.

For the annotation, @RequiresApi(api = 23) becomes Build.VERSION_CODES.M. That is the same compile-time constant, so the lint contract does not change. It just reads as a named release, and it means importing android.os.Build. Another route would be a wrapper or an enum for the mode and the flag. That is a larger, API-visible change that callers would have to follow. What I want here is only a rename, with no change to types, signatures or call sites.

Java parameter names are not part of a method's signature, so overriding the AndesCryptoKit methods with different names is still valid. Existing callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so they cannot break either. The class is marked @Keep, but that concerns class and member names, not parameter names. The interface probably still uses the old names. For the docs to be consistent it is worth aligning them there later, but this class can change on its own.

Every control path has to stay exactly as it is. The KEYSTORE path still swallows SeException. The file cipher still hard-codes false. It still logs and returns null when the material is null. The trans cipher still rethrows UnsupportedOperationException and logs other failures. I'll rename each occurrence in place, including inside the multi-line EngineTransCipher call, so no argument order slips. cipherMode and enableHash must land in the same positions as eMode and isFile did.

Tests need no new behaviour. They should show that the existing behaviour holds. The file cipher still hands false to the material factory. The trans cipher forwards its boolean unchanged to both the factory and the engine. A null material gives a null engine from both stream methods. An UnsupportedOperationException from EngineTransCipher still reaches the caller. If those checks pass, along with a compile against the interface, the rename has not changed anything that can be observed.